AuthRepository has two ways to read auth state. The `authStateFlow` property holds a Boolean, and `getAuthStateFlow()` returns the pending sign-in provider. The names say the same thing and the types differ. Callers should have one clear source: the provider the next sign-in must use, or null when any provider is fine.

Today the interface declares `authStateFlow` as a `StateFlow<Boolean>`. Further down it declares a separate `getAuthStateFlow()` that returns `StateFlow<AuthProvider?>`, documented as the provider set by setPendingProvider and null at start. In Kotlin a property named `authStateFlow` and a function named `getAuthStateFlow()` would clash at the JVM level, since the property's getter gets that same signature. Beyond that, the duplicate name is misleading. `ObserveRequiredSignInAuthProviderUseCase` calls the function because it needs the provider.

I'll make the property itself carry `AuthProvider?`, move the KDoc onto it, and drop the function. I'm choosing this over keeping the function and renaming the Boolean property because a Kotlin-style property is the natural shape for a StateFlow, and the provider flow is the one that has a consumer. The use case switches to reading `authStateFlow`. I still need to look at implementations of AuthRepository, which probably back both members, and at any code reading the old Boolean value, since that now needs `!= null` or its own source. A test should check that the flow starts as null and emits the provider passed to setPendingProvider.